LocationListFactoryRef, the reference to MyLocationsListFeature's no-argument constructor, is still typed against the Kotlin stdlib's Function0 and internal FunctionReferenceImpl. The app's loader code now uses its own loader interface and base classes, so this reference has to be usable as a loader in that new setup.

Right now LocationListFactoryRef extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and overrides invoke() to return a new MyLocationsListFeature. Other suppliers around it are moving off Function0 onto a Loader interface. ToolbarLayoutBinder already overrides load(), while ServiceFactory and SwitchFactory override create() against a functions.Loader. So this class cannot just be swapped in wherever a loader is now expected. The fix is to point the imports at binding.Loader and jvm.FunctionReferenceImpl and rename invoke() to load().

The method name needs care. The functions.Loader used elsewhere declares create(), so I must confirm that binding.Loader really declares load(). Otherwise @Override fails to compile. The static INIT field and the class body in between stay as they are. I also need to check that jvm.FunctionReferenceImpl offers the same constructor this class calls. Callers that still call invoke() on this reference need a look. A test should check that load() returns a fresh MyLocationsListFeature on each call.